Some test code spells out fully qualified names inline, such as android.view.ViewGroup in a cast in the sort-the-words study test and the test app's app reference in the my-word tests. That noise makes the tests harder to read. They should use ordinary imports, with no change in behaviour.

In the sort-the-words test, finding the backspace casts the chip's grandparent with the fully qualified android.view.ViewGroup. It then filters that parent's children for the single ImageView. The file already imports View, ImageView and the other widget types at the top, so this one inline name is out of place. A similar inline qualification shows up in the my-word tests, where BooksLibraryTestApp.app is written in full inside newIntent calls even though await, graph and injected from that object are already imported.

I'll add an import for android.view.ViewGroup and shorten the cast to ViewGroup. In the other test I'll import app and use it directly. There is no name clash to worry about, since neither file probably defines another ViewGroup or app. This is purely cosmetic, so no new test is needed. The existing assertions must still compile and pass unchanged, including the check that no word chip overlaps the backspace.